In InvertedTextView, the bitmap-building code calls its bitmaps outDrawable and inDrawable. They are plain Bitmaps, not Drawables, and the names say nothing about which one is the upright text and which is the flipped reflection. Please rename these locals, including the one in onDraw, so the code reads clearly. Rendering must stay exactly as it is.

getBitMap measures mChannelText with grayPaint and adds 10 px of margin to the width. It draws the text into an ARGB_8888 bitmap of that width and mHeight, then uses a Matrix with preScale(1f, -1f) to make a vertically flipped copy and returns it. onDraw calls getBitMap and centres the result horizontally at y = 0. The locals outDrawable and inDrawable are misleading in two ways. They suggest Drawable objects, and "in" and "out" carry no meaning here. A reader has to trace the Matrix to learn that inDrawable is the reflection. I'll name them textBitmap and flippedBitmap, which match their roles. The onDraw local takes the same name as the value getBitMap returns.

I'm keeping the method name getBitMap, even with its odd casing. Callers elsewhere in the project probably don't use it, but that needs a check, and a method rename goes beyond local naming. The per-frame allocation of two bitmaps, which the existing comment points out, and of a new Paint is a separate concern. I'm not touching it in this rename. Nothing outside these two methods refers to the locals, so no other code has to change. A behavioural test would have nothing new to pin down. At most, a rendering snapshot of the view can confirm the output is unchanged.